Callers that hold a deadline as epoch milliseconds have no simple way to wait for it. They want to suspend until that moment, with the wait ending when the countdown to the deadline runs out. Building a ZonedDateTime at every call site is clumsy and easy to get wrong.

CountdownFlow already exposes flowUntil, which takes a ZonedDateTime and emits as the time left to it counts down. It has a private secondsUntil helper and uses delay and a decrementing startAt counter internally. Any caller that just wants to block until a deadline held as epoch millis has to convert it themselves and then collect the flow. I am adding a suspending awaitUntil(epochMillis). It turns the millis into a ZonedDateTime through Instant.ofEpochMilli and ZoneId.systemDefault, then collects flowUntil to completion and discards the values.

I reuse flowUntil rather than a plain delay(millis - now) so the wait ends exactly when the countdown stream ends. I still need to check how flowUntil handles a deadline that is already past. It probably completes at once, and a test should cover that. A test should also check that awaitUntil returns only once the countdown completes. Collecting is cancellable, so cancelling the caller stops the wait.